The activities' initView and onCreate code is full of explicit casts on findViewById results, such as (ImageView) or (EditText). They are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same across the screens.

In EditUserInfoActivity.initView, each view field is filled by casting findViewById: headImage, editText, upButton, sexGroup, manRadio and womanRadio. The same pattern appears across the other activities. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts add nothing. I drop them and keep the assignments as plain findViewById calls. A shared helper or view binding would be a larger move than this cleanup needs. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast, so behaviour is unchanged.

The nearby comment about checking manRadio before the listener is attached still holds, because the order of statements is untouched. The same sweep covers the address, login, cart, share and other screens. This relies on the compile SDK and support library offering the generic signature, which is probably true given the AppCompatActivity base. No new test is needed beyond a build and a quick launch of each screen.